Setting panel text with `<sub>` or `<sup>` marks goes wrong in two cases. A plain line after a line with sub or sup marks picks up that line's later pieces, so "SpO<sub>2</sub> 95%\nplain" reads back as "SpO2 95%\nplain2 95%". A line that is wholly one `<sup>…</sup>` keeps the marks as literal text. Both cases should come out as typed, with the right fonts.

In DomOpt, when the first line matches Util.regSubOrSup, formatSubOrSup splits it into pieces. The kept range takes on the pieces only when the count is not 1. A line that is wholly `<sup>2</sup>` gives a single piece, so nothing is applied and the raw marks stay as text. I'll change the guard to any non-empty list: the first piece then fills the kept range with its sup font. Later lines are built by copying the first paragraph and taking its first range. That copy still carries the extra ranges the first line's pieces added, and those ranges bring "2 95%" into the plain line.

When I build a later line, I'll remove every range after the first from the copied paragraph. If the first range got a sub or sup font from a piece, I'll replace that font with a copy of the document's default `//document/prop/font`. Otherwise "plain" would come out small and raised. The tests should check both texts read back correctly. They should also check in the XML that "2" carries sup="True" at size 6.0 and "plain" carries the size-10 default font.